Several product-item binding bases name the same kinds of views differently. The product item binding still exposes its activity icon, recommended activity price, type image and VIP image as ivActivityIcon, tvRecommendActivityPrice, ivType and ivVip. The newer collection and recommendation item bindings use names such as activityIcon, recommendActivityPrice and vipIv. Code that fills in these shared views has to remember which spelling each binding uses, and that is easy to get wrong. The product item binding should expose these four views under names that follow the same scheme as its sibling bindings. Nothing else about it should change.

ProductItemBindingBase is an abstract ViewDataBinding that holds thirteen final view fields. Its protected constructor assigns them by position. The class comment warns that subclass super calls must follow the same order. Four of the fields carry the older prefix-style names: ivActivityIcon, tvRecommendActivityPrice, ivType and ivVip. The new item bindings instead use activityIcon and recommendActivityPrice, and CollectItemBinding uses vipIv. So the product item is the odd one out. The binding field names probably track the view ids in the layout, so the layout ids likely move to the new names as well. I still need to confirm that.

I will rename only the field, the matching constructor parameter and the assignment for each of the four views. They become activityIcon, recommendActivityPrice, typeIv and vipIv. I will keep every type, the nine untouched names and the parameter order exactly as they are. Because assignment is positional, subclass super calls keep working without reordering. Reordering or retyping anything would silently bind the wrong view, so I avoid it.

I am not aiming for one name everywhere. ApplianceCollectItemBinding and ProductItemBinding2 still use ivVip. I pick vipIv to match CollectItemBinding, and typeIv follows the same suffix style.

What does have to change is every reference to the old names. That includes the concrete subclass that wires up the views and any adapter or helper that reads binding.ivVip or binding.ivType. It also includes the layout ids, if they drive the generated names. All of these still need a look across the project, because a missed reference fails to compile. Since the old names no longer exist, a missed reference cannot be mistaken for a different view. The null-product path described in the trailing comment is not affected.

A test should inflate the product item and check two things. First, activityIcon, recommendActivityPrice, typeIv and vipIv each point to the intended views. Second, binding a null product still produces null text as before.